Layout code throughout the UI passes anchors to x.set, y.set and width.set as bare byte literals such as (byte) 1 or (byte) 2. A reader cannot tell which edge or unit is meant. Call sites should state their anchor or unit in readable, named form, with layout unchanged.

Right now, calls like titleLabel.y.set(40, (byte) 1) and group.x.set(0, (byte) 2) encode the anchor as a magic byte. Reading across the other screens and HUDs, the meaning is consistent. On y, 0 is bottom and 1 is top. On x, 0 is left and 2 is right. For width, 0 appears to mean pixels. Nothing in the type stops someone from passing a y-only value to x, and every reader has to remember the table. I'll introduce named values in fabrica.g2d, Position for anchors and Dimension for units, and replace the casts at every call site. That includes the title label and the group here, plus the other HUDs and screens.

Whether these are byte constants or a real enum depends on what the set overloads accept, and I still need to check that. The important part is that each name maps to exactly the byte it replaces, so layout does not shift. A test should pin Position.BOTTOM and LEFT to 0, TOP to 1, RIGHT to 2, and Dimension.PIXEL to 0.